Three things in the library screens misbehave. In the settings, typing something that is not a number, such as "sieben", into the auto-delete period in days shows the "valid number" toast but then empties the wrong field, wiping the stored number-of-issues rule. In the auto-deletion dialog, the days field should take focus when tapped after switching between the "days" and "number" options. A server error other than an expired client brings up a dialog that cannot be closed and does not say what went wrong. It should show the server's message and an OK button that dismisses it.

In `SettingsActivity`, the `NumberFormatException` branch of the days-period validation shows the `valid_number` toast and returns false. Before returning, it calls `setText("")` on `editDeletePeriodNumber`, not on `editDeletePeriodInDays`. So bad input in one field silently clears the other, and `settings_delete_number` is lost. The fix is to clear the days field. In `BaseBaseActivity.handleServerExceptions`, only the expired-client case configures the builder. Any other `ServerException` gets a dialog made with `alert.setCancelable(false)` and probably no message or button, so the user is stuck. I am adding an else branch that sets `e.getMessage()` and a positive `R.string.ok` button with a null listener. A null listener is enough because the button dismisses the dialog by default. It does not need to finish the activity the way the expired branch does.

I am extending the settings walk-through in `LibraryScreensTest`. Right after toggling days, I enter "sieben" into `settings_period_days` and assert that `settings_delete_number` still reads "20", the value the test expects it to hold at that point. Then I enter the valid "7" as before. This pins the fix from the user's side, through the stored preference, not through the private field.

For the auto-deletion dialog, the old test only called `setText("007")`. That never checked whether a user can actually reach the field. I now click days, then number, then days again, so the field is re-enabled after being disabled. Then I use `Viewers.tap` on the `EditText` and assert `isFocused()`. A real touch is the point here. `requestFocus()` or `performClick()` would bypass whatever touch handling decides focus. Whatever dialog code makes this pass still needs a look on its own. The remaining assertions about the stored "7" stay as they were.

For the server error, I build a `BaseBaseActivity` with `Robolectric.buildActivity(...).setup()` and pass it a plain `ServerException("Server nicht erreichbar")`. I take the dialog from `ShadowAlertDialog.getLatestDialog()` and check its message. Then I click `BUTTON_POSITIVE`, run `Host.idle()` so the dismissal is processed, and assert that the dialog is no longer showing. The expired-client path is untouched, and this test deliberately avoids it. The phone and tablet viewer fixes that go along with this are covered by their own test classes.